The app's list of its own consent preferences is empty, so the synchronizer only handles the marketing and tracking toggles. A newer backend version of the news or research consents never opens the consents screen, and the validator keeps none of those keys.

Today `PreferenceDefinitions` is an enum implementing `Labeled` with no constants, so anything reading its entries sees nothing. ClientConsentSynchronizer only ever asks for marketing and tracking. PreferenceEditValidator keeps no other keys. A backend preference such as `toggle_news_mars` at version 2.0 is ignored even when this device stores no consents. The three toggles already exist as `ConsentType.NEWS_ANICURA`, `NEWS_MARS` and `RESEARCH`, so I list those rather than adding parallel enum constants whose labels would have to be kept in step.

I turn the type into an object with a `@JvmStatic val entries: List<ToggleType>`. Callers that read `PreferenceDefinitions.entries` should keep compiling, but anything calling `label()` from `Labeled` probably needs a look. I also need to check that the `ConsentType` values give the labels the validator and synchronizer expect.

The test drives a user interaction on MainViewModel against a mock backend. It checks that the consents screen is requested and that the trackers follow marketing on and tracking off.